InterestActivity no longer compiles against the current view model and share helper. It still reads the permission service as a property on the view model, and it calls shareEvent with parameter names the helper no longer accepts. It needs updating to the current signatures so the interest screen builds, and so legacy permission registration and story sharing keep working as before.

Right now InterestActivity's legacy branch calls viewModel.permissionService.Register() before composing InterestScreen. The V1 branch never registers. The two share paths call shareEvent with id, title, url, imageUrl and activity. The view model now exposes the permission service through getPermissionService(). The shareEvent helper names its parameters eventId, eventTitle, url, eventImageUrl and context. InterestFragment is being moved to the same names, so I'm matching the activity to it rather than adding a wrapper or alias just to keep the old names alive.

The behaviour should not move. Registration still happens only in the legacy branch, on each composition, before the screen. Both share call sites keep their current argument handling: the headline-based one still passes headline.orEmpty() and shareUrl.orEmpty(), and the other still passes imageUrl?.imageUrl. The activity itself goes in as the context argument.

Nothing here adds logic, so the build is the main check. A share test could pin down that the id, title, url and image reach shareEvent unchanged, and that the analytics event is still logged first.